When a review's share image is downloaded in ShareImageCallback, the bitmap is written to a directory picked by a separate file-utility helper, not next to the file the ShareImage already points at. The share analytics call also reaches its context through a static lookup on ReviewDetailActivity. Saved images should live beside the share image's own file, and tracking should use the activity directly.

Right now the callback builds the target file from FileUtils.getFileDirectory(image.context) and names it after the hash of image.url. When BitmapUtils2.saveBitmap reports success, it attaches the file through image.setFile(f). So the directory choice sits in a utility that knows nothing about where this ShareImage keeps its file. I want to derive the directory from image.localFile.parentFile. That keeps the saved JPEG in the same place the share pipeline already uses, and it lets me drop the FileUtils import. On success I assign image.localFile = f as a property, not through a setter. The hash-based name stays, so sharing the same URL again still overwrites one file. A failed save still leaves the file unattached.

One edge case I need to check is whether localFile or its parent can be null before the image is downloaded. If so, File(null, name) would resolve against the working directory, so ShareImage probably has to give localFile a sensible default. For the analytics call, passing act straight to Analytics.getDefault is simpler than ReviewDetailActivity.getActivityContext(act). A test should pin down that the saved file lands in localFile's parent directory under the URL hash, and that localFile only changes when the save succeeds.